When an audio file is saved, newer Android versions reject the media-store insert because it carries a _data path. The resulting exception stops the save partway, before the media-scanner broadcast for the audio file is sent. A refused insert should be logged and the save should carry on, the same way the video save already handles it.

Today this callback builds contentValues for the audio file, including a duration from MediaProbe.getDuration stored as an Integer. It then calls getContentResolver().insert with MediaStore.Audio.Media.getContentUriForPath on audioFile. Newer media indexes don't accept a raw _data path. When the resolver throws, the exception escapes before the MEDIA_SCANNER_SCAN_FILE broadcast is sent, so the scan never happens. The video branch already just prints such a failure, and audio should match it.

I'll wrap only the insert in a try/catch on Exception and print the stack trace. The broadcast stays outside the try, so it still runs and the scanner can pick the file up even if the insert is refused. I'm not going to rewrite the insert for scoped storage here, because that is a bigger change. A test should make the insert throw and then check that the scan broadcast for the audio file's file:// URI is still sent.